The protobuf codecs split each tag into a field number and a wire type using bare literals, a right shift by 3 and a mask of 7, copied into every codec. The tag layout should be named once and shared so that every decoder reads tags the same way and stays easy to audit.

In LedgerIdProtoCodec, parsing reads a varint tag and computes the field as tag >>> 3. In the default branch it computes the wire type as tag & 7 before rejecting field 0 or wire types above 5. The same two literals appear in AccountIDProtoCodec, SignatureProtoCodec, HistoryProofProtoCodec, StakingNodeInfoProtoCodec and other codecs. The meaning lives only in comments such as "the field number is the tag without its low three bits". A typo in any single copy would silently misroute fields. I'll make them refer to shared constants on ProtoConstants, TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, which probably need defining there if they don't exist yet.

I'm not writing a helper method, because several codecs use both values separately and the substitution keeps each codec's structure intact. The switch still matches the raw tag literals like 0x0A and 0x1A, so dispatch is unchanged. Behaviour must stay identical. A test should check that a tag decodes to the same field and wire type as before, that field 0 still throws, and that a wire type above 5 still throws.